The ">=" checks on some screens resolve their comparison procedure through the Scheme language object rather than the runtime's shared numeric-comparison procedure. This covers the salary-card unlock at five packages and the balance-versus-price purchase check. They should use the standard greater-or-equal primitive so the comparisons behave the same as elsewhere.

Today salary_card$Click passes Scheme.numGEq to runtime.callYailPrimitive, along with the user's package_qty global, fiveValue, numberPair and the ">=" label. It opens the salary screen unless the result is Boolean.FALSE. The package_list confirm button does the same through its numbers helper, comparing balance against price. I want both to reference the greater-or-equal procedure from gnu.kawa.functions.NumberCompare directly ($Gr$Eq). That class sits alongside the IsEqual and Format functions already imported, and it avoids depending on a static field of the Scheme class. I am not rewriting these as plain Java numeric comparisons. callYailPrimitive still does argument coercion through numberPair and the error label, so only the procedure object changes.

Each file needs the NumberCompare import. Other screens probably still use Scheme.numGEq and other Scheme comparison fields, and they need a look. Whether anything still uses the Scheme import afterwards also needs checking. A test should pin the boundary: exactly five packages opens salary, four does not. A balance equal to the price passes the purchase check, and one unit less shows the insufficient-balance dialog.